The flush visualizer records misleading descriptions for some drawing operations. A horizontal line's start and end points come out with the wrong coordinates. Rotated image draws (nearest-neighbor and bilinear) report something other than the rotation angle in the arc part of the text. People read these logs to work out what was drawn each flush, so the recorded text should show the real endpoints and the real angle.

In drawHorizontalLine the operation text is built from describePoint(x, x2) and describeSpacedPoint(y, x2). A horizontal line runs from (x, y) to (x2, y), so both pairs are wrong. The first mixes two x values, and the second puts y in the x slot. I'll change them to describePoint(x, y) for the start and describeSpacedPoint(x2, y) for the end. The " to" separator and the describeContext suffix stay as they are, and so does the call to super.drawHorizontalLine.

drawRotatedImageNearestNeighbor and drawRotatedImageBilinear both pass area as the third argument of describeSpacedArc. area is the region handed to recordOperationWithArea, so it isn't the rotation and doesn't belong in the arc text. The value that fits there is angle. describeSpacedArc apparently takes an int third parameter and angle isn't one, so I'll cast it with (int) angle instead of changing the helper's signature, which other callers probably share. The cast truncates fractional angles, which is acceptable for a log. area still goes to recordOperationWithArea unchanged. Tests should check that the recorded text for a horizontal line from (x, y) to (x2, y) contains those two points. They should also check that a rotated draw reports the integer part of the angle, not anything taken from area.